Lint and the IDE flag redundant casts wherever a view is looked up by ID, for example in MenuAdapter's category and service rows and in several activities. The project's build now returns typed views from findViewById. We want these lookups cleaned up so the warnings go away and the code reads more simply, with behaviour left unchanged.

In MenuAdapter, the category row gets categoryLabel by casting the result of convertView.findViewById to TextView. The service row does the same for iconService (ImageView) and serviceLabel (TextView). Since findViewById is generic on the API level we compile against, the compiler infers the type from the assignment, so the explicit casts add nothing and only produce warnings. I drop the casts and keep everything else as it is: the inflation, the view holder setup and the line layout of each lookup. If an ID ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged.

The same pattern appears in LayoutManager, VideoActivity and SimpleScannerActivity, so I clean those up at the same time for consistency. A grep for other casted findViewById calls is still worth doing. No new test is needed. The build should compile cleanly, and both row types in the menu list should still render.